The static create methods on our ObjectProvider factories, including HuaweiSubscriptionCheckerProvider, hand back their built objects through a scattered mix of Providers helpers. We want them all to share one consistent, null-checked return path, so that a provider producing null is caught the same way everywhere.

HuaweiSubscriptionCheckerProvider.create forwards its five arguments in order to build a HuaweiSubscriptionChecker and returns it through Providers.wrap. Other factories use Providers.provide, unwrap, of, get, singleton, requireProvided or checkProvided for the same job. The names suggest different meanings, but each call sits in a static factory that returns the built value, so the variety looks accidental. It is probably also unclear which of these variants actually reject null.

I will replace each of them with dagger.internal.Preconditions.checkNotNullFromProvides and add the import. I will not just pick one of the existing Providers helpers, because their null behavior would still need checking, and Dagger's own helper already states the intent. The construction and argument order in create stay as they are. I will update the Javadoc that still names Providers.wrap. The remaining factories need the same edit, and any Providers helpers left unused after that still need a look. A test should check that create returns the built instance unchanged and that a null result from a factory throws instead of passing through.